Code across the app that turns a collection into a list of ids or names pre-sizes the new ArrayList with a helper whose name, s4.l_2.i, is unclear. This makes the sizing hard to read and check. Each such place should use the standard Kotlin collection-size helper so the intent is obvious and consistent everywhere.

In SwipeCallback, when the manual order is persisted, entryAdapter.items is copied into arrayList3 and then mapped to episode ids in arrayList4. Both lists are pre-sized with s4.l_2.i(...), a helper whose name says nothing about what it returns. I read it as "size if this is a Collection, otherwise a default", and I'll confirm that before swapping. CollectionsKt.collectionSizeOrDefault(iterable, 10) states that directly. It gives the real size for collections like these ArrayLists and 10 for a plain Iterable. It only sets initial capacity, so the contents and order of the saved ids are unaffected.

I'm choosing the standard library call over renaming the unclear helper because kotlin.collections.CollectionsKt is already on the classpath. That means no local wrapper is needed. I'll add the CollectionsKt import. The same replacement applies to the other call sites, such as PodcastUpdateTask, FavoritesOrderTask and SaveSearchListener, so nothing is left using the old helper. A test should check that the persisted id order matches the adapter order after a drag, including for an empty list.